When an alarm push arrives, the app posts the notification but never opens the incoming-alarm page. The user sees only the notification and cannot get to the alarm's camera, time and type. When an alarm push is received, the incoming-alarm page should open showing the alarm's camera name, time, type and channel, so the user can react, for example by going to live view.

Right now the alarm handler in the push intent service reads the alarm message, builds a StringBuilder from the body and discards it, and calls notifyMessageByPic2 to post the notification. After that it builds a StringBuilder from CameraName, AlarmTime, AlarmEvent and DevChNo and then discards it. Nothing uses those fields, so no page ever opens. The data is all there; it just goes nowhere.

I'll replace the discarded builder with a startActivity for ShowKe224cAlarm and pass the same four values as extras named cameraName, alarmTime, alarmType and alarmChNo. This call comes from a service context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The notification call stays where it is, ahead of the launch. The extra keys have to match what ShowKe224cAlarm reads. That page also has to handle a logged-out user, and there "go to live" should lead to AKe224cLaunch with isAlarmCalling set. A test should deliver a push payload and check that the next started activity is the alarm page. It should also check that the page shows the type string for event 3 and the exact alarm time, and that "go to live" while logged out opens the launcher with isAlarmCalling true.